Callers reach DeviceSettingsHelper through a `.instance` accessor when they look up device info or device images. We want the helper used directly, like a Kotlin object, so that call sites such as the MQA setting description, the calibration screens and the remote connecting screen read more simply.

In the MQA setting screen, the description text gets the device name from DeviceSettingsHelper.instance.findDeviceInfo(deviceItem?.devStatus?.project). If the project matches no entry, deviceInfo is null and the format call receives a null name. The helper is probably becoming a plain singleton object, so the `.instance` hop goes away. Every caller has to follow: findDeviceInfo and getDeviceImage in the calibration description, the calibration tips and the remote connecting fragments. I still need to search the project for any leftover `.instance` uses, including Java callers, which may need an INSTANCE reference or @JvmStatic.

The lookup arguments and the null handling stay exactly as they are. Only the receiver changes, so the null-name formatting behaviour is unchanged. A test should pin findDeviceInfo returning the expected name for a known project. It should also pin null for an unknown or null project, so the MQA text still formats without crashing.